The code that opens follow-up query parts after an order or instruction is submitted passes the part identifiers as raw string literals, copied into many viewer classes. A typo or a renamed part id can quietly break navigation. Each part id should be defined once, in a shared place, and every caller should use that definition.

In InstructionCcsMultiCenterPlacePart.doAction, the code checks preModel.isUnfinishedAfterOrder(). If it is set, it calls uiService.showPart with the literal "cms.tmx.instructions.part.regular.unfinished.query", then returns super.doAction(). The same literal appears in the other CCS place and execution parts. The block, fixed-income, adjust, portfolio repo, basket and futures parts each hardcode their own query-part ids as well. Nothing ties these strings together, so a mismatch fails only at runtime.

The project already has cms.tmx.define.MxConf, which seems a natural home for configuration-like names. So I'll reference a constant there, CCS_TRADE_UNFINISHED_QUERY_PART, rather than add a per-package constants class. Its value must be exactly the old literal, or the part lookup probably breaks. The condition and the call order before super.doAction() stay the same. A test should confirm that each new MxConf constant equals the id it replaces.